The interpreter model stores its data in misleading fields. The performance rating lives in a "longitude" field, the service language in "name", and video support in "enabled". Anyone reading the code is misled. The fields should be named for what they hold, and behaviour should stay unchanged.

In the provider response handler, each offered interpreter becomes a Place. Today the SupportVideo value, defaulting to false when null or missing, goes into enabled. ProviderPerformance goes through setLongitude. NeedHelpLanguage goes into name. The consumers then read those misnamed fields: rating bars cast longitude to float, the chat screen shows name as the service language, and the pre-connect dialog checks enabled to show the video button. The data is right, but the names hide what it means. I could add well-named accessors and keep the old fields. That would leave two names for the same value, so I rename the fields outright: rating, serviceLanguage, supportsVideo, plus a setRating setter.

Every reader has to move with the rename: the chat fragment, the interpreter adapter, the call-connected, connecting and option dialogs, and the Place docs. Other users of Place probably need a look too. latitude stays as it is. The defaults must not change. supportsVideo stays false when the field is missing or null. A test should check that a parsed provider gets the correct rating, language and video flag, including the null SupportVideo case.